The record-mode helper that reads a recording config returns bare numbers (0, 1, 2, 4), so a reader cannot tell which mode each branch means. It should name each mode it returns, without changing any result, so that callers and maintainers can follow it and it cannot drift from the mode definitions.

Right now getRecordMode returns 0 when local recording is disabled. When both schedule stores are off, it returns 2 if either motion-detect store is on, and 0 otherwise. It returns 1 when the first enabled time entry's Day is "7", and 4 for anything else. Any exception, such as a null field or an empty EnableTimeList, also yields 0. Those literals are magic numbers: nothing in the method says 2 is motion recording or 4 is a user-defined schedule.

I replace each literal with the matching named mode: RECORD_MODE_NO_RECORD, RECORD_MODE_MOTION_RECORD, RECORD_MODE_SCHEDULE_RECORD and RECORD_MODE_USER_DEFINE. I still need to confirm that these are declared in the class with exactly the values 0, 2, 1 and 4, because any mismatch silently changes behaviour for callers that compare against raw ints. The branch conditions and the fallback in the catch block stay as they are. A test should feed one config per branch, plus one that throws, and assert the same numeric results as before.